Changing the allowed time range on the time wheel picker gives wrong results. After the minimum is raised, the selected hour jumps to a different value even when it is still inside the new range. The minute wheel can also keep offering minutes from the old limits. The hour should stay put when it is still valid, and the minutes should match the new bounds.

Both range setters read the old hour with getCurrentHour before swapping the hours adapter, then call updateMinAdapter, and only at the very end store the new maxHour/maxMinute or minHour/minMinute. So updateMinAdapter runs against the old bounds, and the minute wheel is built for the previous range. The minimum setter has a second fault. When oldHour is at or above newMinHour, it swaps in a NumericWheelAdapter that starts at newMinHour but keeps the same item index. Since getCurrentHour depends on the item index, the displayed hour silently shifts by the change in the minimum.

I'll assign the new fields right after oldHour is read and before the adapter swap, so everything after it sees the new bounds. In the minimum setter I'll restore the selection with setCurrentItem(oldHour - newMinHour). Then I'll call updateMinAdapter on both branches, including the one that falls back to item 0. I don't want to rely on the wheel's change listener to refresh the minutes there, and that listener probably reads the same fields anyway. Tests should check that raising the minimum keeps an in-range hour selected. They should also check that an hour below the new minimum snaps to the first item, and that the minute wheel reflects the new limits after either bound changes.